LogUploadListener imports the SDK's GraphRequest and GraphResponse under the aliases ApiRequest and ApiResponse. The aliases hide which SDK types the callback implements and make the file harder to read and search. The file should use the SDK's real type names, with no change in behaviour.

Right now the listener implements ApiRequest.Callback and overrides onCompleted(response: ApiResponse?). Both names are only import aliases for sdk.GraphRequest and sdk.GraphResponse. Anyone reading the class or searching for uses of GraphRequest.Callback has to stop and resolve the aliases first. Nothing in this file shows why the aliases exist, and keeping them makes the file differ from the SDK's own naming. I plan to import the two types under their real names and spell out GraphRequest.Callback and GraphResponse? in the class header and in the override. This is the smallest fix that removes the indirection.

Aliases are compile-time only, so the signature of onCompleted and the body stay the same. Uploaded entries are still removed only when there is no error and "success" is true, and a missing key still throws and keeps them. The override must still match the interface exactly, so I need to make sure the nullable GraphResponse? parameter stays. A separate test adds little value here. It is enough that the class compiles and that the existing upload tests, if there are any, still pass.